The click listener classes in the conversation details screens use generic parameter names like paramView and paramGroupMembersSectionView, and locals like localParticipantView. These make the code harder to read. Rename them to descriptive names across the listeners without changing any behavior.

GroupMemberClickListener stores a GroupMembersSectionView in its view field. Its onClick casts the clicked View to ParticipantView and passes getParticipant() to onParticipantClicked. The names paramGroupMembersSectionView, paramView and localParticipantView only repeat the type, so they say nothing about the role. I'll name the constructor argument view to match the field and keep this.view for the assignment. I'll call the onClick argument clicked, since view is already the owning section. The local becomes participantView. The cast stays as it is, along with the comment that any other view throws ClassCastException. Tightening that isn't part of a naming pass.

The sibling listeners, GroupMembersAddClickListener, MapClickListener, NameConversationClickListener and LeaveConversationClickListener, get the same treatment so the set reads consistently. In LeaveConversationClickListener the field is fragment, so the onClick argument can be called view without clashing. Every rename is local to a parameter or a variable, so callers and signatures don't change. Existing click tests should pass unchanged.